LeadBooster property events for saving and unsaving a favourite listing are hard to send from the contact repository. The data maps built from lead-booster data can hold null values, but `postProperty` only accepts a map with non-null values. Callers should be able to pass those maps straight in, using clear named arguments, so saved-listing events reach LeadBooster tracking.

Today `postProperty(data: Map<String, Any>, eventType: String)` logs the event type and puts it in the broadcast as `EXTRA_LEADBOOSTER_EVENT_TYPE`. It copies the map into a `HashMap` so that `EXTRA_LEADBOOSTER_DATA` is Serializable, then sends the intent through `LocalBroadcastManager`. `FavtResponse.toLeadBoosterMap()` now returns `HashMap<String, Any?>?`. The new contact repository calls `postProperty(hashMap = ..., lbEvent = ...)` with `"realestate.savedListing"` and `"realestate.deletedSavedListing"`. The non-null value type and the parameter names both block those calls. So I widen the value type to `Any?` and rename the parameters to `hashMap` and `lbEvent`. I could cast at each call site or filter out nulls, but filtering would quietly drop keys the receiver might expect, and casting only hides the mismatch. The `HashMap` copy already accepts null values, so serialization needs no change.

Other callers of `postProperty` still need a look: any that pass `data =` or `eventType =` by name will break. Whatever reads `EXTRA_LEADBOOSTER_DATA` should probably cope with null values. A test should check that the broadcast carries event code 3, the given event type, and a map that keeps keys whose value is null.